The subscription preferences holder does not fit the rest of the app. Its name and index do not match how the NamedItem contract is implemented elsewhere. It reaches its preferences through an error-dialog helper instead of opening them directly. Java callers cannot reach the shared instance statically. The upgrade page also needs to record when a premium request was sent and by which user, and to check later whether one has been sent.

Today PreferenceCleaner overrides `name` and `index` as Kotlin properties. StudyTipsPrefs is being changed to `getName()`/`getIndex()` functions, so NamedItem probably declares them as methods, and I'll match that. `getPrefs` delegates to `ErrorDialogHelper.getPreferences` from common.util. The sibling class calls a differently named method on a helper in another package, which suggests these helpers are unreliable. An error-dialog class is also the wrong home for opening a preferences file. I'll open the file directly with `context.getSharedPreferences(getName(), Context.MODE_PRIVATE)`. The file name stays `com.belritec.parent.preferences_subscription`, so existing entries should still be read, provided the helper used that name too, which is worth a look. I'm not keeping the helper as a fallback, because that keeps the dependency alive. `getInstance()` lives in the companion, so Java needs `Companion.getInstance()`. I'll add `@JvmStatic`, plus a short `get()` alias that callers appear to use.

For the upgrade page, I'll store the request time as a long and the user id as a string in one edit. "Sent" will mean a stored time greater than 0, so the absent default of 0 reads as not sent. `clearAll` wipes these keys along with everything else, which is fine. Tests should cover three cases: nothing sent on a fresh store, sent after saving a positive time, and not sent again after `clearAll`. I still need to check that Java callers compile against the static accessors.